Screens of the home list have no way to learn the home screen's layout measures, such as the window, insets and toolbar. The search screen needs them to start its results below the search toolbar. Today its rows cannot be offset correctly. Every screen should receive these measures when it is built, along with its other shared dependencies.

NodeDependencies is the bundle every screen is built from. It holds the navigator, the presenter, the context and preferences, the state listener, the event provider, the scope tree, the stop log, the view handler and the parent scope. ScopedNode copies those fields out of it in its constructor. Nothing in the bundle describes layout, so a screen like search cannot tell where the toolbar ends. I could look the measures up per screen through the context or the presenter. But they are shared and fixed for the hosting view, so adding a ScaleSpec to the bundle, next to the view handler and scope, fits how everything else reaches screens. I will take it as a new final field and constructor parameter, update the class comment, and have ScopedNode keep it. The search preferences listener can then derive its start offset from the scroll offset.

Adding a constructor argument breaks every place that builds NodeDependencies, so each call site needs updating and must pass a real ScaleSpec. Probably only one factory in the hosting view does this, but it still needs a look. A test should check that a constructed screen holds the same ScaleSpec instance that was passed in.